Activity-result handling across the login, account and library screens compares request codes against bare numbers such as 3, 1313 and 1414. Readers can't tell which flow each number belongs to, and the copies can drift apart. These checks should use named, shared request codes, with no change in behaviour.

In MyLibraryFragment's onActivityResult path, a request code of 3 is taken as the Twitter login result. It calls accountLogin.initControl(data) and then showProgress(). The same literal 3 appears in LoginFragment, CreateAccountFragment and LoginAsGuestFragment. The routing in FragmentChangeActivity and the issue fragments relies on 1313 and 1414 in the same way. Nothing ties these numbers to the code that starts the activity, so a change in one place would silently break routing somewhere else. I'll define the Twitter code once as a shared constant in a constants class. For the reader and subscription codes, the constants go on the activities that own them. Here I only import the constant and compare against it.

The value has to stay 3. Whatever launches the Twitter flow probably still needs a look, so it uses the same constant and the two can't diverge. A test should check that the Twitter result still reaches initControl and shows progress in this fragment, and that other codes skip this branch as before.